The order list fragment still imports the course list and course player activities and the OrderGoods, OrderInfo and SendBase beans from the old tianhuavideo package. It also gets the logged-in account id through the old tools Util helper. Those classes are now being moved into the zhongxinvideo package, and login state is moving to the shared user manager. The fragment should resolve its classes from the new package and read the account id from the shared user source, as the other screens in the same migration do, so that it keeps compiling and sends the correct accountId when it loads orders.

The order fragment's loadData builds a JSONObject with accountId and payState, where payState comes from the "key_data" argument. It wraps that object with mPage in a SendBase and hands it to mPresenter.loadData. The account id currently comes from Util.getUserLogin(mActivity).getId(). The fragment's item clicks probably open ActivityCourseList or ActivityCoursePlayer, and it works with OrderGoods and OrderInfo. All of these are imported from com.renvenia.tianhuavideo. Those classes are being relocated to com.renvenia.zhongxinvideo, and the old Util login accessor is being replaced by user.UserManager. Once that happens, the fragment stops compiling.

I'll point those five imports at the zhongxinvideo package. I'll replace the Util import with UserManager and change the accountId source to UserManager.getUser().getId(). ActivityComboCourseInfo, FragmentMyCollect and ActivityMyAppointment are making exactly the same substitution, so these screens end up reading the current user the same way. I'll leave the other tianhuavideo imports alone: R, ActivityComboCourseInfo, ActivityLivePlayer, ActivityPay, the binding, and the mvp classes. This keeps the move limited to what has actually relocated. Unlike FragmentMyCollect, this loadData has no login guard, and the old code had none either. If UserManager.getUser() can return null, this path could fail, so I still need to check how the fragment is reached. I won't add a guard here.

Other callers of the moved beans and activities, and the remaining Util users, need the same update. A test should confirm that the order request still carries the logged-in user's id as accountId and the argument's payState, together with the current page.